MapModesTest currently spells out everything it needs to get the map hub into a meeting state. That covers opening MapNavigationActivity through Robolectric, reporting Dana's location fix, creating Yossi's "Coffee" meeting at Dizengoff Center, recording Yossi's and Dana's attendance, and digging the GoogleMap out of the map fragment. A new test of the marker option windows needs exactly the same setup. The shared steps should live in one place in the map-hub test base class, so the two tests cannot drift apart and each test reads as the scenario it checks.

Right now noMeetsThenMeetingThenQuickExpose builds the activity itself with Robolectric.buildActivity and a new Intent, calls setup, and then calls device.location(32.0853, 34.7818). Later it posts the "Coffee" meeting for Dana and Maya at 32.0753,34.7749 with Dizengoff place fields. It attends Yossi at 32.08,34.79 as visible, Maya with status 2 and hidden, and Dana with status 2 and visible. To reach the map it casts the R.id.map fragment to MapFragment and calls getMap.

The marker options test I am writing needs the same opened hub and location fix. It also needs the same meeting with Yossi sharing his place and Dana accepted and visible, and the same GoogleMap accessor. On top of that it has to tap the map at a LatLng. If I copy all of this into the second test, the coordinates and attendance details will drift between the two.

So the steps move into MapHubTestCase, which both tests already extend. openHub returns the ActivityController after setup and reports the fix. coffeeWithYossi takes Dana, Yossi's login and a varargs list of other user ids, builds the csv_users string with Dana first, then attends Yossi and Dana exactly as the test does now. googleMap wraps the fragment cast, and tap sends a down/up touch pair to the map fragment's view at the projected point. Maya's hidden attendance stays in MapModesTest, because it is specific to that scenario and the new test has no Maya. I keep coffeeWithYossi and googleMap static, like post and attend, so they can be called from anywhere in the subclasses. openHub stays an instance method because it needs app and device.

One ordering detail matters. The location fix comes right after setup, which is where the old test had it, so the "no meets" wait still sees the same state. The meeting body must stay identical too. If it doesn't, the directions duration and ETA assertions, which depend on origin 32.0853,34.7818 and destination 32.0753,34.7749, would change meaning. Passing maya as a long through Object varargs gives the same "id,id" text the old string concatenation produced. After this, MapModesTest no longer needs the Intent, MapFragment and Robolectric imports.

For verification, MapModesTest has to pass unchanged in behaviour: the no-meets message, the meeting header, the ETA bounds, and the locate button fitting every marker. The new test then checks what the helpers make possible. Tapping the meet shows its name and address and locks scrolling. Tapping my marker toggles visibility on the server and adds or removes the friend marker. Tapping Yossi twice draws and then clears the route polyline.